The Facebook sign-in screen chains its Firebase credential sign-in through an opaque helper (`j_2.a` and a bare `.c(...)` call), so it is hard to tell what runs where. It should use the standard Play Services Task API for completion callbacks, matching the other sign-in and Firestore call sites, without changing behaviour.

Today, in onSuccess of the Facebook login callback, FacebookActivity passes the result's access token to FacebookAuthProvider.getCredential, signs in to FirebaseAuth with that credential, and attaches a FacebookSignInListener with `.c(j_2.a, ...)`. In the other call sites I'm converting, such as LoginActivity and AccessCodeSubmitListener, `c` plays the role of addOnCompleteListener and `j_2.a` the role of the main-thread executor. Here I'll write it as addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...) and import TaskExecutors from com.google.android.gms.tasks in place of the `e.i.a.b.k.j_2` import.

The only thing that changes is the name used. The listener still runs on the main thread, so it can touch the activity safely. FacebookSignInListener also needs a look: it has to implement the real OnCompleteListener with onComplete(Task). Otherwise this call won't compile, the same way LoginSignInListener and AccessCodeQueryListener needed that change. To test it, a completed Facebook login should reach FacebookSignInListener on the main thread for both a successful and a failed Firebase sign-in.